The decoration picked in the icon editor is placed differently depending on where the icon comes from. Icons built from the icon cache put it at the top right, with their own sizing and offset rules. The home screen view scales and centres it around the icon's middle. The same decoration can therefore look different in two places. Both should follow one rule, and a decoration chosen in the editor should still sit at the icon's top right.

Right now `decorated` in IconCache sizes the mark as a fraction of the icon width, falling back to 0.4 when `decScale` is not above zero. It anchors the mark at the right edge and treats `offsetX` and `offsetY` as fractions of the mark's own size, rounded to integer pixels. BubbleTextView's drawing instead reads scale and offsets as fractions of the icon's size around the icon's centre, and a NaN means full size with no offset. The two readings of the same fields give different results. I'll move the centre-based rule into one static helper on IconCache that takes the canvas, image, decoration, the icon's top-left corner and its size. `decorated` will call it with 0, 0 and the bitmap width. BubbleTextView will pass `getScrollX() + (getWidth() - size) / 2f` and `getScrollY() + getPaddingTop()`, which lands on the same centre it computes today. That lets it drop its own RectF field and the IconDecOption import. I keep the centre-based rule rather than the corner one because the view already uses it and NaN gives it a clean "left out" meaning.

Because a bare option would now fill the whole icon, the editor dialog has to set `decScale` 0.4, `offsetX` 0.3 and `offsetY` -0.3 when it builds an option. On an icon of size s that gives a rect from 0.6s to s across and 0 to 0.4s down, which is the top-right corner. One edge case: only NaN counts as left out now, so a scale of zero no longer falls back to 0.4. A test should check that both paths produce the same rect for the same decoration and icon size. It should also cover NaN values (full size, centred) and the editor defaults landing exactly at the top right.